When a floating button is released and slides toward the screen edge, touching it mid-slide does not stop it. The button keeps moving under the finger and may still finish hiding. A tap during a slide should stop the button where it is and show it in full. The following tap should register as a normal click.

Today, on ACTION_DOWN, FloatView stops both timers so the button does not dim or hide while held. Any slide steps already posted on `handler` keep running, though, so `windowManagerParams.x` keeps changing under the finger. `canClick` is false from the start of a release slide until the frame after its last step. If a tap cuts the slide short, nothing resets the flag, so the button could stay unclickable. `isHide` can also remain set even though the user has just grabbed the button.

The simplest fix is to clear everything pending on the handler at ACTION_DOWN. That stops the slide in place, and I don't need to track individual runnables. I probably need to confirm the handler posts nothing else that should survive a touch. On ACTION_UP, I still skip the click while `canClick` is false, then set it back to true. I also clear `isHide`, because the button shows in full again. A test should start a slide and tap after a short idle. It should then idle longer and assert that `x` is unchanged, and after release assert that `canClick` is true.